Method tracing calls across the codebase are inconsistent. Some methods mark entry and exit with `BlockTracer.begin`/`end`, others with `enter`/`exit` or `start`/`end`. The view binding for the one-vs matched chat view uses `begin`/`end` in `inflate` and `bind`. We want every traced method to report through the same `MethodTracer` entry/exit pair, keeping the existing numeric ids. Tracing data should then be collected uniformly, and the same pattern should apply in Java and Kotlin files. Behaviour of the binding itself must not change.

`ViewOneVsMatchedChatBinding` traces two methods today. `inflate` opens trace 113093 and closes it on two paths:
- just before it throws the `NullPointerException` for a null parent;
- after inflating `view_one_vs_matched_chat` into the parent and binding the parent, before returning.

`bind` opens 113094 and closes it on two paths:
- after all six `findViewById` lookups succeed and the binding is constructed, before returning;
- after the chain stops at the first missing view and builds the "Missing required view with ID" exception, before throwing.

Every exit therefore already pairs one close with the open. The only problem is that these calls use `BlockTracer.begin`/`end`, while other files use `enter`/`exit` or `start`/`end`. That gives three spellings for the same idea.

I'll import `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and turn each open into `MethodTracer.i` and each close into `MethodTracer.o`. The ids stay exactly as they are, so existing trace data still lines up. I'm not adding a try/finally. If `inflater.inflate` or a lookup throws something unexpected, the close call is skipped, as it is today. Changing that would alter control flow, and that goes beyond a rename. The same mechanical swap goes into the other traced classes, such as `TestConfig`, `PlayerTabBean`, `TickCounter` and the websocket collectors, whatever variant each one uses.

Those other files keep their `BlockTracer` import next to the new one. Here I'll just add the import. Whether any `BlockTracer` reference or import is still needed in this class needs a look, but removing it is separate cleanup.

A test should drive each exit path and check that exactly one `i` and one matching `o` are recorded with the same id:
- a null parent in `inflate`;
- a normal inflate;
- `bind` on a root with all six ids present;
- `bind` on a root missing `iv_my_avatar`, which should still throw with "ivMyAvatar" in the message.